The dashboard's third card, the one that shows monitoring gaps, is modelled as a generic "Summary" item, even though it renders the monitoring-gaps layout and its clicks open monitoring gaps. The code says "summary" where the screen shows monitoring gaps, which confuses anyone tracing a card back to its data. The item should be named for what it is.

Right now DashboardFlow fills slot 2 of the six-slot dashboardItemArr with DashboardItem.Summary.INSTANCE. The slot comment calls that card "summary" too. In the adapter, though, Summary maps to R.layout.item_dashboard_monitoring_gaps. The MonitoringGapsViewHolder casts the item to Summary before it wires the click handler. So the UI already treats this card as monitoring gaps, and only the model name disagrees. I could add a new item type and keep Summary alive, but nothing else seems to use Summary in that role. A plain rename keeps a single singleton, and I'd rather not have two.

The rename touches the class declaration in DashboardUseCase, the slot assignment and comment here, and the adapter's layout mapping and cast. The item is a singleton compared by identity, so every site must keep using INSTANCE rather than constructing a new object. Other references to Summary, such as diff callbacks or tests, probably exist and still need a search. A test should check that slot 2 holds the monitoring-gaps singleton. It should also check that the adapter resolves that item to the monitoring-gaps layout, with the slot order otherwise unchanged.